When someone gives a low rating and taps the prompt's mail button to send feedback, their mail app does not show up, so the feedback never gets written. A typical mail app registers to receive a send of type "message/rfc822", and our request does not match that registration. We want a low rating with a feedback address set to open a mail app, with that address already filled in as the recipient. This prompt is how unhappy users reach us instead of leaving a bad review, so it has to work.

In SmileRatingDialog, sendFeedbackEmail builds an ACTION_SEND intent and calls setDataAndType. The data is a mailto Uri built from feedbackEmail and the type is "message/rfc822". The address then goes into EXTRA_EMAIL as well. The trouble is the data. Once an intent carries data, intent resolution also compares its scheme. A filter that declares only a MIME type accepts data with a content or file scheme, or no data at all. It does not accept a mailto scheme. A mail app's ordinary send filter declares an action and a type and nothing else, so our intent falls through and no mail app is offered.

The fix I want is small: drop the Uri and call only setType("message/rfc822"). The recipient already travels in EXTRA_EMAIL, so nothing is lost. I'll also correct the comment, which currently says the address goes in both places. I could instead switch to ACTION_SENDTO with a mailto Uri, which matches a different set of filters. But that changes which apps appear and how they treat the extras. Keeping ACTION_SEND and matching the type-only filters is the narrower change. I should check whether anything else depends on that data Uri, and what happens when feedbackEmail is unset, because the prompt probably only offers mail when an address exists.

For the test, I'll add lowRatingMailsTheFeedbackAddress to ProAndRatingTest:
- Build a SmileRatingDialog on a started ContactsActivity with setMinStars(4), a feedback address and a rate button, then show it.
- Rate 1 and click the positive button of the latest AlertDialog.
- The started activity wraps the mail intent in EXTRA_INTENT, probably as a chooser. From that inner intent, assert that EXTRA_EMAIL is exactly the one address.
- Register a fake compose activity whose only filter is ACTION_SEND with "message/rfc822". Assert that queryIntentActivities on the mail intent returns exactly one match.

That last check is what a leftover mailto data would break.